Timestamps across the app are formatted through several different date-helper classes, each living in its own package (utils, util, time, date, dateutils, formatter). Callers should all go through one shared time utility, so date formatting behaves the same everywhere and is easy to maintain.

In ForumContentSearchListAdapter, the answer row's textView3 shows the vote count and timeTv then shows a date. The date comes from utils.DateFormatHelper.format, called with item.getTime() (or 0 when it is null) and the pattern "yyyy-MM-dd". Other adapters and view holders import a DateFormatHelper from this and other packages, and some use format, some formatDate, some formatTime or isToday. Keeping so many look-alike helpers invites drift. I am pointing every caller at app.utils.TimeUtils and keeping the same method names and arguments, so each call site changes only its import and qualifier.

Here that is one import and one call. The null fallback to 0 and the "yyyy-MM-dd" pattern stay exactly as they are. TimeUtils probably needs to expose format(long, String) with output matching the old helper; that still needs a look. A test should pin that a known timestamp renders the same string, and that a null time still formats as epoch 0.